Our composable lambda classes implement the project's own function interfaces (d2.a_2, d2.e_2, d2.f_2) and expose single-letter entry points such as k and l. Kotlin code and library APIs that expect the standard function types cannot take these objects without wrapping them, and the short names make call sites hard to read. ScreenContent and its sibling classes should implement the standard Kotlin function types, with invoke as the entry point. Fields, parameters and casts that hold callbacks should use those same types. Rendering behavior must not change.

ScreenContent is a three-argument composable body that switches on kind. Today it implements d2.f_2 and does its work in k. Inside, it casts the cached tab-selection action to d2.a_2. It calls the T.a_2 body through k and calls the optional footer, a d2.e_2 held in state, through l. The same custom interfaces are used across the app: FabContent, DayCellContent, LabelRecompose and ItemRowRecompose implement d2.e_2 with l, and TourSpotlightLayout implements d2.f_2. The practical issue is that these are parallel copies of Function0, Function2 and Function3 with different method names. So I am moving everything onto the kotlin.jvm.functions types at once.

In this class I make ScreenContent implement Function3 and rename k to invoke. I cast onTabSelected to Function0 and the footer to Function2, calling it with invoke($composer2, 0). T.a_2's method is also renamed to invoke, so I change that call to match. I am not inventing arity-specific adapters or keeping the d2 interfaces as bridges. The signatures already line up one to one, and a bridge would leave two ways to call the same object. The class comment also mentions d2.e_2 for the footer, so I update it to say Function2.

Cross-file consistency is what matters here. Every producer of a value that ScreenContent casts has to implement the new interface, or the cast fails at runtime with ClassCastException. That covers SelectTabAction for Function0 and whatever supplies the footer for Function2. The same applies to T.a_2 and to everything that calls ScreenContent through the old k. I still need to check the remaining implementers and call sites across the project, since anything left on d2.* that reaches a cast breaks at runtime, not at compile time. The null check on the footer stays as it is, so a missing footer still adds neither the 10 nor the 14 spacer.

A test should render each kind and confirm the same output as before. It should pin down three things: tab selection fires the captured action, the body receives change bits 6, and the footer path emits spacers only when a Function2 footer is given. A separate check that ScreenContent is a Function3 instance guards the new contract.